SportCountAdapter2 still looks up the child views of its fixed sport list item through the project's own ViewLookup helper. Other adapters, such as FeatureAdapter and SportCountAdapter, are moving to the standard AndroidX view-binding lookup. This adapter should do the same, so that view lookup works one way across the codebase and the project helper can eventually be dropped. Behaviour must not change.

Today onCreateViewHolder inflates horizontal_list_item_sport_fixed and looks up eventCount, image and title one at a time with ViewLookup.findChild. It tracks missingId so the first view it cannot find is reported by its resource name. The root is cast to CardView, and that one CardView fills both the root and card slots of ListItemBinding. I want the lookups to go through ViewBindings.findChildViewById instead, which is what the sibling adapters are switching to. I am not adding a new wrapper, because that would just recreate the same one-off helper.

findChildViewById is generic and returns a nullable View. I'll call it with View as the type argument and keep the existing nullable casts to TextView? and ImageView?. That means a missing id still yields null and still goes down the missingId error path. It also needs the android.view.View import, and the ViewLookup import goes away. Whether anything else still uses ViewLookup needs a check before the helper can be deleted. A test should inflate the layout and confirm the binding gets the right views. It should also confirm that a layout without title reports that id as missing.